The bank formalities page, and the page fragments around it, are hard to read and maintain because they reach the hosting activity, string resources and the child fragment manager through one-letter calls such as m(), a() and p(). Nobody can tell at a glance what a line does, and new code cannot follow any clear pattern. I want these pages to use the standard, self-describing fragment accessors instead, with no change in behaviour. Page selection, slide transitions, titles and button labels should work exactly as before. Only readability should change.

Today BankFormalitiesPage picks and moves between its sections through calls whose names say nothing. pickSection casts m() to DefaultPageActivity to ask shouldForceEdit(). With the IDFC and DMI forms it returns the edit form when forced or incomplete, and the view form otherwise, and the generic bank form follows the same rule. getDisplayMode returns a(R.string.title_bank_formalities). The address pages get a(R.string.next) as button text when the Aadhaar card is missing or empty. Every slideInPage and slideOutPage call in the action switch passes p(). From how they are used, m() is the hosting activity, a() resolves a string resource, and p() is the fragment manager that holds the child pages. Those names are unclear, though, so a reader has to infer their meaning from context every time.

The need is readability, not a defect. The fix is to replace each call with the standard Fragment accessor it stands for: getActivity() for m(), getString() for a(), and getChildFragmentManager() for p(). I prefer that to adding local helper methods with descriptive names that wrap the short calls. Wrappers would keep the opaque names alive underneath and give the project two ways of saying the same thing. The framework names are already known to any Android developer.

The change has to be purely mechanical. The conditions stay exactly as they are. The forced-edit check still comes before completeness. The IDFC/DMI branch still chooses between idfcFormEdit and idfcForm. The back actions still recompute the bank form from MTApplication's current partner bank. The Aadhaar back action still picks addressView or addressEdit by completeness. The RBL-pending branch and the first- and second-confirmation choice are untouched. I have to make sure the new calls resolve to the same objects the short ones did. p() in particular must be the child manager and not the parent one, or the pages would slide in the wrong container. The shared base DefaultPageFragment already passes p() to slideInPage and slideOutPage in its own navigation, and that use points to the child manager.

One edge case is the moment the fragment is detached. getActivity() can return null then, and getString() can throw if no context is attached. The short calls were probably the same accessors, so the timing risk stays the same, and I will not add null checks that would change behaviour in a rename.

This can't stay in one file. DefaultPageFragment uses m() in getPageActivity and in its onCreate host check. That onCreate is itself a short-named override, b(Bundle), and should be named onCreate. CurrentResidencePage and OtherDetailsPage need the same treatment. NetBankingFragment has more of these: n() for resources, l() for the context, g() for setArguments, and an a(int, int, Intent) override that is really onActivityResult. Overrides must be renamed together with their super calls, or the framework will stop calling them. Other files probably need the same sweep, and I still need to look at them.

For tests, the value is in pinning behaviour across the rename. The page chosen by pickSection should be right for IDFC, DMI and other partners, both with and without forced edit. The title should be restored on the address back actions, and "next" should be the button label when Aadhaar is missing. Each action should slide the expected fragment into the child container. On NetBankingFragment, onActivityResult must still be delivered after the rename.